SVGA animations loaded from assets share one decoded entity per file across every view. Today that entity is released as soon as the lifecycle owner that first decoded it is destroyed, even when another screen is still showing the same animation. Closing the first screen therefore clears data another live view still depends on. The shared entity should stay alive as long as any screen that loaded it with auto release is alive. It should be released only when the last of those owners is destroyed. A load without auto release should keep the entry cached for good.

Right now `loadFromAssets` on a cache miss decodes the file, stores the entity in `svgaVideoEntityMap` and, when `autoRelease` is set and the context is a `LifecycleOwner`, adds an observer. Once that owner's state is DESTROYED, the observer removes the entry and calls `clear()` on it. A cache hit only wraps the shared entity in a new `SVGADrawable` and registers nothing. So the first decoder alone decides the entry's lifetime. If a second activity is still animating from it, the entity is cleared underneath that activity.

The fix is reference counting. I'll keep a second map, `svgaVideoEntityUsers`, keyed by file name, and increment it on every load, hit or miss. The observer registration moves out of the miss branch so every auto-release load registers one. When its owner reaches DESTROYED, the observer decrements the count. At zero it drops the count entry, removes the cached entity and clears it. I could instead have cache hits also register the old remove-and-clear observer, but then whichever owner dies first still kills the shared entity. Counting is the only way to release on the last owner.

Edge cases come from incrementing on every load. A load without auto release, or one whose context isn't a `LifecycleOwner`, adds a user and never removes one. The count then never reaches zero and the entry stays cached for good, and I'll say so in the cache's doc comment. The observer still checks `currentState` rather than the event. Each observer is registered exactly once per load, so the decrement should pair with the increment. I use `getValue` in the decrement because a missing key there would mean the counts got out of step. Everything runs on the main thread through lifecycle callbacks, so plain maps are probably fine.

The test needs two `FragmentActivity` controllers, each loading the same asset into its own view. Both drawables should hold the same `SVGAVideoEntity`, and each lifecycle should gain one observer. After the first activity is destroyed, the entity must not be cleared. Checking the `data` field through reflection shows this. After the second is destroyed, the entity is cleared, and a fresh load decodes a new, different entity.